In the settings click handler, the login-gated branches (account deletion and the two branches at indices 14 and 15) each copy settingActivity.entryApplicationViewModel into a throwaway local just to call getClass() on it. The same clutter appears in other click listeners and observers. The wanted outcome is the same behaviour with less noise, so these handlers are easier to read and maintain.

Right now, cases 1, 14 and 15 of the click listener each declare a numbered local (entryApplicationViewModel, entryApplicationViewModel2, entryApplicationViewModel3) from settingActivity.entryApplicationViewModel. The only use of each local is a getClass() call. After that, the code calls the static EntryApplicationViewModel.isLoggedIn(), and DensityUtils.showLoginHint() runs when the user is not logged in. The locals add nothing but the numbered names. I'll inline them, so each case calls getClass() straight on the field.

I'm keeping the getClass() call instead of dropping it. It dereferences the field, so if the view model is null the code still fails at that point, before the static login check runs. Removing it would change that behaviour. Inlining keeps the same order of field read, null check and login check. The other listeners and observers with the same pattern (fragment.session, observer.activity, fragment.appContext) get the same treatment for consistency. Tests should confirm that each case still shows the login hint when logged out and still goes on to its normal action when logged in.